In Kotlin, MarketDomainProvider's current market can only be read and changed through the Java-style getCurrentMarket() and setCurrentMarket() functions. Callers should be able to read and assign `currentMarket` as an ordinary property, and domains built afterwards should follow the new market.

Today currentMarket is a private var constructor parameter that defaults to TMMarketDomain.US. A hand-written getter/setter pair exposes it, which is just a verbose copy of what a Kotlin property already provides. The fix is to make the constructor parameter a public var and delete the two functions. I can't keep the functions next to a public property: the property's JVM accessors are also named getCurrentMarket/setCurrentMarket, so the declarations would clash. Java callers should still see the same method names, so the change mostly affects Kotlin call sites. getBaseApiDomain and getDomain keep their exhaustive when blocks, and the default stays US.

Every Kotlin call site of the old functions has to switch to property syntax. The init block in TMDiscoveryAPI, which now assigns configService.currentMarket, is probably one of them, and the rest need a search. A test should check three things: a new provider starts on US, assigning currentMarket (for example to AU) changes what later getBaseApiDomain and getDomain calls return, and reading the property returns the assigned value.